When the link service returns an empty list of rows for a requested page (link ids "8", "38" and "1"), the app crashes. It fails in the base activity when it opens the agreement page, the privacy policy page, or the web page that needs the vehicle VIN. An empty response should not crash the app. It should be treated the same as a missing one.

In BaseActivity, three success callbacks of H5Api.getLink requests check only that result.getRows() is not null. Each then reads getRows().get(0).getUrl() and appends BaseApi.appendUrlArgument(). For id "1" it also appends "&vin=" plus the cached car VIN. If the backend answers with an empty list instead of null, get(0) throws an index-out-of-bounds exception inside onSuccess, and the app crashes. The fix is to require a non-empty list in all three checks, so an empty list follows the same path as null. I'll do this with a plain isEmpty check alongside the null test. An extra helper isn't worth it for three call sites in one file.

I'm leaving the behaviour on missing data alone. With null rows today, these callbacks simply skip building the Bundle and Intent, and empty rows will now do the same. Whether the user should see a message is a separate question. Other callers of getLink elsewhere in the project probably have the same pattern and still need a look. A test should feed an empty rows list into each of the three callbacks and assert that no exception is thrown and no activity is started. A one-element list should still launch with the expected URL.